The hidden-SSID page can crash when a channel or security type is picked, because Android sometimes fires the spinner's selection callback without a view. Choosing a channel or security option there should never crash. It should always record the chosen position.

Both spinner listeners on APMode_HiddenSSIDPage, for channel and for security, declare the `view` parameter of `onItemSelected` as non-null `View`. Kotlin therefore checks that argument on entry and throws if it is null. The framework's `AdapterView` can deliver a null view, for example when the selection changes before the item view exists. In that case the app dies before `channel = position + 1` or `m_nSecurity = position` ever runs. The fix that matches the Java signature is to declare the parameter as `View?`. Catching the exception or posting the selection later would only hide the cause.

Neither handler seems to use `view`; they work from `position`. I still need to check the rest of each body for a dereference that now has to be null-safe. Other pages' spinner listeners probably have the same non-null signature and deserve a look. A test should call each listener with a null view and check that the channel becomes position + 1 and that the security index equals the position.